The communication preference page has three problems. It saves the connection policy under a node that does not match the client plugin. It fails when no Eclipse product is defined, for example in a dev launch or a bare runtime. Its "Restore Defaults" button does nothing. Users need the policy to reach the client, the page to work without a product, and defaults to actually restore.

When the page saves, it writes connectPolicy into the instance-scope node "cn.com.renberia.phoenix.communication". The address, though, goes into the default scope under COMM_CLIENT_PLUGIN_ID. The client probably reads both from its own ".client" node, so I'll move the policy to "cn.com.renberia.phoenix.communication.client". It would be worth checking that this string matches COMM_CLIENT_PLUGIN_ID. If it does, I could reuse the constant instead.

The address-saving code calls Platform.getProduct().getProperty("preferenceCustomization") with no check. With no product defined, that throws a NullPointerException. I'll return early when getProduct() is null, after the default-scope put. That way the in-memory default is still set, and only the write to the customization file is skipped. I'm choosing this over catching the exception in the existing try, which already encloses the call, because the try's catch handling may not be meant for this case, and a plain null check states the intent.

performDefaults is empty. It should clear serverTable, add the single row 127.0.0.1 / 8086, and select random over sequence. Tests should check three things: the policy lands in the .client node, saving with no product doesn't throw, and restoring defaults leaves exactly one row with random selected.